When the camera is joined through the album tab's import, the connect screen goes straight to the camera album and never checks the camera's region. A camera sold for a blocked market gets no warning on that path, though the device tab's connect shows one. The camera album should show the same region tip.

At present the connect screen chooses CameraAlbumActivity when it was entered from the album's import and CameraMainControlActivityV3 otherwise, then starts it and finishes. Only the device tab's path leads to CameraFragment.checkSmuggle and its tip, so joining from the album skips the region check. The connect screen is about to finish, so it can't host the dialog itself. I'll have it run SmuggleChecker's check() and pass the result to the next activity as a "smuggled" boolean extra. Passing the flag keeps the album from having to run the check again. The extra goes on both destinations. Only the album reads it here; how the main control screen already handles the region is something I still need to check.

In CameraAlbumActivity's onCreate, after the SD card receiver is registered, I'll build the same one-button CustomBottomDialogFragment through DimPanelFragment.showPanel. It takes the agree button, the smuggle_tip message and the DimPanel style. The test joins a "CN" serial while the locale's country is in the z13_market config. It then asserts that SmuggleChecker's smuggled flag is set and that the album's fragment manager holds a bottom dialog showing smuggle_tip.